Clamping is currently done through a project-local helper, MathUtils.clamp, which some files also call as MathUtils.coerceIn. Other code already depends on the Kotlin standard library for ranges. Having two clamping helpers for ints and floats invites drift. Either name may act differently on edge cases, such as when the lower bound is above the upper bound. The same operation also ends up spelled two ways across the codebase. Every clamp, including the three in CenteredLayoutMeasurer, should use the one standard Kotlin range-coercion behaviour, with no change to results when the bounds are valid.

CenteredLayoutMeasurer clamps three values through MathUtils.clamp. The horizontal position xItem goes between minXBound and maxXBound. The vertical start goes between minYBound and upperYLimit. The anchor fraction ratioX goes into 0..1. The first two are int overloads and the last is a float overload. I want these to go through kotlin.ranges.RangesKt.coerceIn, which the project can already reach since it imports kotlin.jvm.functions. That way the clamping rules live in one well-defined place and not in a private helper.

For the x clamp, maxXBound is built as Math.max(minXBound, ...), so its bounds are always ordered. The same holds for the 0..1 float clamp. Whether minYBound can exceed upperYLimit depends on how they are computed before the clamp, and I need to check that. coerceIn throws when min is greater than max, and I should not assume MathUtils.clamp behaved the same. If that ordering is not guaranteed, the swap could turn a quiet clamp into an exception during layout. I also add the RangesKt import. Nothing else in the method changes: the fitsAbove logic, ratioY, and packing the ratios stay as they are.

The same replacement covers the gradient stroke tools, EditSession, DoubleExposureFragment, DragHandleView, ParameterPickerView, ItemMoveListener, LooksSwitchSection and both TouchVisualizationViews. Two of them drop the MathUtils import outright. Once no callers remain, the helper itself probably can go. A test should pin down finalX and finalY at and beyond each bound, and ratioX when the content width is zero and when it is positive, for both layout directions. It should also feed in a y-bound configuration where minYBound could exceed upperYLimit.